The update schedulers are written against names that are not part of any API we depend on. They use an `Intrinsics` class from the package `i.a0.d`, call single-letter methods on it, and cancel the daily job through `WorkManager.getInstance().a(JOB_TAG)`. That probably keeps the scheduling code from building against the real Kotlin runtime and WorkManager libraries, and readers cannot tell what each call does. The scheduling code should use the libraries' own published names. Scheduling behaviour stays the same: a 24-hour periodic job that needs a network connection and keeps an existing job, and cancelling by tag.

`DailyUpdateScheduler` imports `Intrinsics` from `i.a0.d` and calls it in two ways. `Intrinsics.b(settings, "settings")` guards the incoming parameter. `Intrinsics.a(...)` follows each builder result (`inputData`, `constraints`, `periodicUpdateRequest`) and carries a message that quotes the builder chain. `stopDailyUpdate` cancels through `WorkManager.getInstance().a(JOB_TAG)`. Why these names look this way is unclear. They probably match nothing on the classpath, so the class cannot link. Even if they did resolve, a reader cannot tell that `a` on WorkManager means cancelling by tag rather than, say, enqueueing, which the same letter does in `UpdateNowScheduler`.

From how each call is used, I map them to the real APIs. `b` with a parameter name becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `a` after an expression becomes `checkExpressionValueIsNotNull`. The WorkManager call that takes the tag becomes `cancelAllWorkByTag(JOB_TAG)`. I could instead swap the checks for `Objects.requireNonNull` and drop the Kotlin dependency. Keeping Kotlin's intrinsics leaves the exception types and message strings as they are now, which matters if anything relies on them. The Kotlin runtime is probably on the classpath already, but that still needs a check. I leave the message strings, including their `\u2026` ellipses, exactly as they are.

The same cleanup has to go through the other classes that use these names. `UpdateNowScheduler` uses the same checks, and its `WorkManager.getInstance().a(request)` becomes `enqueue`. `SwissPassRequest` also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. `SwissPassMobileClient` uses `Intrinsics.d("client")`, which becomes `throwUninitializedPropertyAccessException`. I still need to search the project for any remaining `i.a0.d` references.

Nothing about the behaviour should move. The scheduler keeps the `CONNECTED` network constraint, the 24-hour period, the `JOB_TAG` tag, the `force_update` and `settings_json` input keys, and `ExistingPeriodicWorkPolicy.KEEP`. Tests should check that `startDailyUpdate(null, ...)` still throws. They should check that the periodic work is enqueued under `JOB_TAG` with those input data and constraints. They should check that a second call with different settings leaves the existing job in place. Finally, `stopDailyUpdate` should cancel every job carrying that tag. A WorkManager test harness can observe this.